When the redeemable products screen is opened a second time, a product already kept from the first visit shows up again once the server's page arrives. That makes the list longer than it should be. Each product should be listed only once, whether it comes from the stored products or from the server.

The list probably adds server products while skipping any it already holds, using contains. ProductModel is a RealmObject with no equals of its own. So a stored copy and the copy parsed from the server are different instances, contains never matches them, and the same product is listed twice. I plan to give ProductModel id-based equals and hashCode rather than change the list's merge logic. That keeps every contains-style check correct wherever the model is compared. The catch is that equality now ignores price, points and image. I still need to check whether anything relies on identity comparison, or on Realm's own equality for managed objects.

The test signs in, opens the categories screen and loads a product. It then finishes the activity and relaunches it with the same intent, which shows the kept products and then the server's page. It waits up to 3000 ms for the adapter count to go above 4 and asserts the count is exactly 4. That pins down that no duplicate sneaks in after the page loads.